The image-loading helper class calls the Glide image library through short, unclear names such as h.d.a.b.t, h.d.a.r.h_2 and j_2.a_4. Nobody can tell from reading it what a request does: which disk cache policy applies, what is a placeholder and what is a thumbnail, or which transformation is the base class of the blur transform. The class should call Glide only through its documented public API, with readable names, and keep exactly the loading behaviour it has now. That way it can be reviewed, debugged and upgraded alongside the rest of the app.

Right now every helper in ImageLoader talks to the image library through opaque identifiers. loadBlurImage builds an options object with r0, a0, j, h and g(j_2.a_4). It then starts a request with h.d.a.b.u(imageView), loads and applies it with n and a, attaches two sub-requests with O0, and targets the view with D0. buildPlaceholderRequest, loadImage and loadRoundedImage follow the same pattern. BlurTransformation extends h.d.a.n.r.d.i_2 and overrides a method named a that takes an h.d.a.n.p.a0.e_2 pool. This works, but it cannot be read or checked against Glide's documentation, and any library upgrade means guessing again what each letter was.

Each call has a clear counterpart in Glide's public API, and the surrounding comments and argument shapes confirm the mapping. r0 taking a transformation is RequestOptions.bitmapTransform. a0 and j are placeholder and error. h is dontAnimate. g with j_2.a_4 or j_2.d sets the disk cache strategy, which I am reading as ALL and RESOURCE respectively. b.u(view) and b.t(context) are Glide.with. n(String) and l(int) are load. a(options) is apply, O0 is thumbnail, D0 is into, and p0 with two transformations is transform. The builder h.d.a.r.m.a.a_2 with b(true) and a() is DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build. f(cache) passed to P0 is DrawableTransitionOptions.with passed to transition. The base class i_2 is CenterCrop, y is RoundedCorners, e_2 is BitmapPool and its c is get. I want the types to be real as well: RequestOptions, RequestBuilder<Drawable>, DiskCacheStrategy.

I am choosing a strict one-to-one rename over reworking the helpers. The code suggests cleanups, for example folding the separate thumbnail and transition calls into the chain, or simplifying loadRoundedImage. But mixing behavioural edits into a naming change would make it hard to confirm that nothing shifted. So the statement order, the argument values and the existing comments stay as they are, and only the names and types change.

Some details need care. The blur override must become transform(BitmapPool, Bitmap, int, int) and call super.transform, so that CenterCrop still runs first and the corner drawing is applied to its result. If I misname it, the method silently stops overriding and the transformation becomes a plain CenterCrop. I will keep @Override on it so the compiler catches that. The class has at least one more override after transform, probably the cache-key method, since MessageDigest is imported. That still needs a look so it matches Glide's real signature, as do the constructor and the equals or hashCode members if they exist. buildPlaceholderRequest is public and its return type changes from i_2 to RequestBuilder<Drawable>, so every caller outside this file has to be checked.

Beyond this file, the project probably has to depend on Glide under its normal package, with an annotation processor if generated APIs are used. Other classes that use the same short names will need the same treatment. Keep rules for the shrinker may also need updating so that BlurTransformation's overrides survive a release build.

For tests, I would pin down the configuration, not the pixels. The blur request should carry placeholder, error, dontAnimate and DiskCacheStrategy.ALL. The placeholder request should use RESOURCE with CenterCrop followed by RoundedCorners(radius). The rounded-image request should use RESOURCE with a 300 ms cross-fade transition. An instrumentation or Robolectric test that runs BlurTransformation.transform through a BitmapPool should confirm that the override is invoked and that it returns a bitmap of the requested size.